In the activity list fragment (BleacheryHuoDongFragment), the RecyclerView's layout manager is a LinearLayoutManager but is stored in a variable named gridLayoutManager. This suggests a grid layout that isn't there and misleads readers. Rename it so the name matches the actual linear list layout, with no change in behaviour.

When BleacheryHuoDongFragment sets up mRecyclerView, it builds a LinearLayoutManager from getActivity() and passes it to setLayoutManager. The local holding it is called gridLayoutManager. Nothing here uses a GridLayoutManager, so the name is a leftover that suggests a grid. Someone tuning item decorations or spans could be misled by it. The right fix is to rename the local to linearLayoutManager. Switching the code to a real GridLayoutManager would change the layout of lv_bleach_huodong_item rows, and that is not wanted.

The variable is only used on the next line, so the rename stays inside those two lines. The scroll listener with rlBackTop and the QuickAdapter setup stay as they are. The same misleading local shows up in BleacheryPersonHomeCollectListFragment, and I'm renaming it there too so the two fragments read the same way. This is a pure rename, so no new test is needed. Compiling it and checking that the list still scrolls vertically is enough.